Several public fields on the emoji keyboard view use names that do not match the names the rest of the keyboard code uses for the same state. This affects the open flag, the tab list, the search query and results, the search keyboard page, the listener, and the ABC key option. Because the fields are public, any code that reaches in by the expected names probably fails to build or reads the wrong thing. I want these fields to carry the project's names, with open, close, tab selection, search and attach behaving exactly as before. A rename should not become a behaviour change.

The view keeps its state in public fields. `searchOpen` is the flag that `open()`, `closeSearchPanel`, `detachSearch` and `onAttachedToWindow` check. `tabs` holds the list that `selectTab` indexes into. `searchQuery`, `searchResults` and `searchKeyboardPage` hold the search state, and `getSearchKeyboardState` reports the page and mode as a Pair. The listener passed in the constructor is stored as `keyboardListener`. `showAbcKey` comes from the config key "emojiShowABCKey". None of this logic is wrong. The trouble is only the names.

Callers elsewhere probably refer to these fields by other names. A sibling callback already reaches into the view through `onHeightChanged` and `emojiGrid`, so outside access to public fields is normal here. I think the project expects `opened`, `cards`, `query`, `searchResult`, `searchMode`, `emojiStore` and `showABCKey`. Some of these are not the names I would pick. `searchMode` for what is really a page number starting at 1 is a little misleading next to `searchKeyboardMode`. `cards` for a list of `EmojiTab` is odd too. Still, matching the existing vocabulary is better than forcing every caller to change. `showABCKey` at least lines up with its config key, and `opened` pairs naturally with `open()`.

I will rename the fields in place and leave no aliases or getters behind. Keeping both names would mean two fields drifting apart, or accessors that nothing else uses. The constructor parameter can stay `keyboardListener`, and the assignment becomes `this.emojiStore = keyboardListener`. That keeps the constructor signature the same for whoever builds the view. I still need to check that nothing reflects on the old field names.

The one real trap is in `requestSearch`. It already declares a local `String query` from the trimmed field. Once the field is also called `query`, the local shadows it. The trim has to read `this.query` explicitly. The `SearchSession` constructor there gets `this.query`, the raw query before trimming, just as it got `searchQuery` before. Any bare `query` after the local declaration means the trimmed local, which is the current meaning. The static helpers `closeSearchPanel` and `selectTab` go through the `emojiKeyboardView.` prefix, so they only need the new member names. In `open()`, the reset block must still set the flag, clear the query to "", set results to the empty list, set the page to 1 and the mode to "letters", in the same order as now.

Beyond this file, every reader of the old names has to move with it. Some are probably part of this same update, and others still need a search for `searchOpen`, `tabs`, `searchQuery`, `searchResults`, `searchKeyboardPage`, `keyboardListener` and `showAbcKey` on this view type. The `tabs` search will hit unrelated code, so each match needs checking by hand.

A test should pin down behaviour, not names. After `open()`, `getSearchKeyboardState` should give a Pair of 1 and "letters". A second `open()` should be a no-op. `closeSearchPanel` should do nothing when the view is not opened, and should release the session when it is. `selectTab` should return early when the tab list is empty or the tab is already selected. `requestSearch` with a whitespace-only query should clear the results and reset the search scroll without using the worker. That last case also guards against the shadowing mistake.